In the order list, tapping "buy again" on an order deletes or cancels that order before it opens the supermarket or restaurant shop. It does not put the goods back in the cart. The hotel order detail request is also broken: it calls the hotel-order delete endpoint and gets back an untyped String. Buying again should refill the cart, and opening a hotel order's detail should load that order's information without removing it.

Today the list screen's "buy again" action goes through the presenter's cancelOrder, then the model's requestCancel, and ends at the service's cancelOrder endpoint. The user loses the order and the cart stays empty. The order-details screen has the same mismatch: its supermarket button calls confirmReceipt, which hits markOrderSigned. Separately, requestDetail in the model enqueues deleteHotelOrder and passes back a String, so fetchDetail destroys data instead of reading it. I'll rename the operations to match what they do. cancelOrder becomes buyAgain and requestCancel becomes requestBuyAgain, and both route to sendOrderToCar. requestDetail will call getHotelOrderInfo and be typed as SimpleCallback<HotelOrderInfoDto>. Putting the cancel-and-buy behaviour behind a flag wouldn't help, because the old endpoints were simply wrong for these buttons.

The rename has to reach the contract interfaces, both models, both presenters and both activities so that everything compiles. The presenter's onSuccess for the detail will take the DTO, and its body stays empty for now. Navigation still fires without waiting for the cart call, so the shop may open before the cart refreshes. A test should check that buy again calls sendOrderToCar and never a delete or cancel, and that fetchDetail asks for the order info.